The set-password screen's presenter calls are misnamed: registering by phone goes through a method called "login", email registration through "registerWithPassword", and resets through "resetPassword"/"changePassword". Parameter names and order also disagree with the callers. I want the names to match each flow so this code can be maintained safely, with behaviour left as it is.

In SetPwdActivity, the non-reset branch calls loginWithPassword or registerWithPassword. These forward to UserAccountPresenter methods named resetPasswordByMobile/ByEmail, but those actually hit the account service's registerByMobile/registerByEmail. The reset branch calls resetPassword/changePassword, which forward to submitMobileVerifyCode/submitEmailVerifyCode. The activity passes (verifyCode, account, password) into presenter parameters declared as (account, captcha, password), and the model declares them as (code, captchaCode, mobile, password). The values still land in the right slots only because the two mislabellings cancel out. That is fragile, and I do not want to rely on it.

I am renaming along the whole chain rather than patching one layer. The presenter methods become registerByMobile, registerByEmail, resetPasswordByMobile and resetPasswordByEmail, all taking (verifyCode, account, password), with the client id first in the model call. The model methods get clientId and verifyCode parameters. The signature keys stay as they are, because renaming a key changes the hash; register requests keep "verify_code". The submit* methods probably become the reset methods, and I still need to check their key naming. The six-character minimum and its toast stay. A test should check that each branch reaches the matching service call with the verify code, account and client id in the right positions.